The bird layer opens the three bird images from the app's assets and decodes them, but it never closes the streams it opens. Each time the bitmaps are loaded, asset handles leak. The images should load exactly as they do now, and every stream should be released once decoding is done, whether or not decoding succeeds.

In BirdLayer, when birdBitmaps or flippedBirdBitmaps is null, the code calls context.getAssets().open for bird_1.png, bird_2.png and bird_3.png. It passes each stream straight into BitmapFactory.decodeStream and drops the reference, so nothing ever closes it. decodeStream reads the stream but does not close it. The enclosing code already handles IOException, which is why open can throw here without a local catch. I am wrapping each open in its own try-with-resources, so the stream is closed even if decoding throws. The stream type is InputStream, which needs an import next to the existing IOException one.

I prefer this over a manual finally block because try-with-resources is shorter and also handles an exception thrown by close. Giving each file its own block keeps the add order, so index 0, 1 and 2 still map to bird_1, bird_2 and bird_3, and flipHorizontal still pairs with the right bitmap. SceneRenderer has the same leak with its scene, fire and cloud assets, so I am applying the same pattern there. A test should check that the three bitmaps still load in order and that the opened streams end up closed.